This data source's imports point at packages with unclear names that exist nowhere in the project's declared dependencies, so the class fails to build. Its reactive types should resolve against the RxJava 3 library the sibling ad-loading classes use, so the module compiles again.

Right now `CpuChannelSource2` imports four symbols from packages with unclear names: `oooO00Oo_2`, `OooOO0o_2`, `o0O0OooO` and `oO0O000o`. The body uses them as the `getItems()` return type and, probably, to build a just-or-error stream. Those package paths don't resolve, so the file fails to compile. The sibling classes in this set are being moved to RxJava 3 in the same pass, for example `CpuChannelRepository`, `CpuAdRequester` and `CpuChannelSource`. I'll map these four the same way: Observable, ObservableJust, ObservableError and Functions.justSupplier.

I'm using import aliases that keep the existing short names rather than renaming every use in the body. That keeps the change to the import block, and it matches the exact aliasing `CpuChannelRepository` uses, so the two files stay consistent.

There is one thing I still need to check. `justSupplier` is a Java static method, and I'm not sure a Kotlin import alias works for it the way it does for a class. The internal operator constructors also need to take the argument shapes the body passes. A compile of the module is the real test, and a small unit test that subscribes to `getItems()` should confirm it emits the expected list or error.